The team tab's friend list misbehaves when things go wrong. Pulling to refresh or to load more before the current user's details have arrived starts a request anyway, which can fail or crash. When a load-more request fails, or its reply cannot be parsed, the next load-more skips a page. Friends saved to the local database should be exactly the batch that was just received. A refused friend-list request must not stop the main tabs from opening.

In TeamFragment, both pull listeners (refresh and load more) only check `isrun` before setting flags, adjusting `currenPage` and firing the request. Nothing checks whether `stUser` has been set, and the request presumably needs the user's data. I'll add `stUser != null` to both guards, so a pull made too early just completes without a request. On the failure side, load more has already advanced `currenPage` before the request goes out, but neither the JSONException handler nor the other failure branch moves it back. After one failed page the counter is ahead, and the next pull asks for the page after the one that failed. In the load-more failure branch I'll step `currenPage` back by one. In the JSONException handler the decrement comes before the mode is checked, so I'll decrement only when `currenPage > 1`. A refresh has already reset the page to 1, and it must not drop to 0.

The database write runs on a new Thread that reads `friends` when it runs, not when it is started. If `friends` is a field that the next response reassigns or clears, the background insert could write the wrong list. I'll copy the reference into a final local before starting the thread so the insert uses the list just parsed. A test should stub a refused `team/user_list` call and check that `MainTabActivity` still opens. It would also help to check that load more asks for the same page again after a failure.